The game canvas's static fields carry names that misdescribe what they hold. The saved-slot bitmask is called pauseDelay, the language is pauseIndex, unlocked missions are bestTurn, and the app state is exitCode. They should be renamed to match their real meaning, and the test helpers that reach fields by name should follow, so tests stay readable and keep working.

The test helpers read and write canvas fields by string name through Host. MenuSteps.state() reads "exitCode". forgetSettings() resets "pauseIndex", "bestTurn", "pauseDelay", "musicVolume" and "soundOn". Those names come from the canvas, and the tests' own comments show what the fields really mean. They call one "language 0", another "three missions of the campaign were won", and they treat pauseDelay as a bitmask of saved slots. Once the canvas fields are renamed to appState, languageIndex, unlockedMissions, savedSlotMask and showUnitStrength, every string lookup with an old name stops resolving. So the helpers have to switch to the new names together with the canvas.

I keep the values forgetSettings writes exactly as they are: -1, 0, 0, 100 and true. Only the names change, so the simulated fresh VM stays the same. musicVolume keeps its name.

BoardPlay and SaveContinueTest use the same names and need the same edit. I also want to search the other test helpers for stale string literals, because a leftover name only fails when the test runs, not when it compiles. After the rename, the existing save and settings tests should pass with only their field names updated. That confirms the new names resolve to the right fields.